The upgrade request function no longer compiles: its `apply` method has two competing declarations tangled together. It should build again and send the upgrade check to the URL the upgrade manager resolves at runtime, not a fixed constant, so the app's update check works.

Right now `apply` is declared with the `ObservableSource<UpgradeInfo>` return type under `@Override`. Its first statement posts to `UpgradeManager.UPGRADE_URL`. Straight after that comes a second `public Object apply(String params)` header, opened inside the first body, and then a return that posts to `UpgradeManager.getUpgradeUrl()`. A method header nested in a method body is a syntax error, and even if the braces were fixed there would be two `apply(String)` methods that differ only in return type. So the class cannot compile.

I'll keep a single method with the typed `ObservableSource<UpgradeInfo>` signature. That is the one that matches the `Function<String, Observable…>` the class implements, while `Object` probably does not. Its body will be the `getUpgradeUrl()` variant, so the address is read on each call and a configured URL is honoured. The request body, media type, `UpgradeRequestCallback` and `ResponseParseFunction` mapping stay as they are. I still need to check what `getUpgradeUrl()` returns when nothing is configured; it may be null or empty. A test should pin down that the request goes to whatever `getUpgradeUrl()` returns at call time, and that the response is still parsed into `UpgradeInfo`.